The player preview in the cosmetics GUI reads and writes the player's rotation fields, and passes the player to the render manager, through a redundant cast to EntityLivingBase held in a second local. EntityPlayer already exposes every one of those fields, so the cast and its extra import add noise. They also make it look as if two different entities are involved. Please tidy `renderPlayerPreview` so it works on the player directly, with no change in behaviour. The preview should rotate, render and restore state exactly as it does today.

Right now `renderPlayerPreview` gets the client player from `field_146297_k.field_71439_g` and then immediately casts it to `EntityLivingBase` into a local named `ent`. Everything afterwards except the model-parts storage calls goes through `ent`. That covers saving the five rotation fields (`field_70761_aq`, `field_70177_z`, `field_70125_A`, `field_70759_as`, `field_70758_at`), zeroing them, translating by `field_70129_M`, handing the entity to `func_147940_a`, and restoring the fields in the `finally` block. Meanwhile the model-parts storage calls use `player`. So the same object goes by two names inside one method.

The cast is an upcast. `EntityPlayer` is a subclass of `EntityLivingBase`, so it can never fail and it changes nothing at runtime. Every field touched is an inherited instance field, so reading it through `player` resolves to the same storage. The render call probably accepts an `Entity` parameter, so passing `player` picks the same overload. I could instead keep `ent` and drop `player` from the rest of the method. But `ClientModelPartsStorage` is called with `player`, and it may expect the player type. Keeping the more specific reference is the cleaner choice.

Once `ent` is gone, nothing else in the file should need `EntityLivingBase`. I'll drop its import, but I still need to check that no other method in the class names that type; otherwise the build breaks. No other files are involved. The saved values, the zeroing, the `GL_CW`/`GL_CCW` front-face toggling around the render, and the restore order inside `finally` all stay as they are. Only the receiver expression changes.

There aren't any real edge cases beyond making sure every `ent.` occurrence is replaced. If I miss one, the code won't compile once the local is gone, so the compiler catches it for me. I'll make sure the restore block in `finally` still resets all five fields, so an exception during rendering still leaves the player's real rotation intact. The model parts also still get put back via `setModelParts(player, origParts)`.

Since this is a pure refactor, a test doesn't need to check anything new. It should confirm the preview is unchanged. After `renderPlayerPreview` returns, the player's yaw offset, yaw, pitch, head yaw and previous head yaw should equal their prior values, and the model parts should match the originals. Both should hold even if the render call throws. A manual look at the GUI should show the model still facing forward and rotating with `playerRotation`.